The ad helper's entry points carry a stray "2" suffix, so callers go through showInterstitial2, showReward2, loadInterstitial2 and loadReward2 even though no unsuffixed variants sit beside them. Callers should use the plain names showInterstitial, showReward, loadInterstitial and loadReward, so that the API reads cleanly and nobody goes looking for a version 1.

In AdManager, loadInterstitial2 loads an interstitial. When retry is set, it reloads on error while interstitialRetryCount is at most 10, and it queues another load on close using the placement from the close event. showInterstitial2 stores the callback in pendingInterstitialCallback, disables the ad switch and asks APIMediation to show the ad. loadReward2 and showReward2 do the same jobs for rewarded ads. The suffix adds no meaning. Nothing about behaviour is wrong; the naming is the only problem.

I'm doing a pure rename with no behaviour change. A deprecated forwarding alias would just keep the confusing names alive. The rename has to cover the recursive calls inside loadInterstitial, preloadInterstitial, and the doc comments that mention the old names. It also has to reach every caller: this activity's delayed interstitial, its reward flow and its case 1008 alternate interstitial, plus Launcher, the dialogs and the listeners. I still need to grep the other files for any remaining "2" references. The compiler is the real check, and existing ad-flow behaviour should stay identical.